The view binding classes for the splash activity, the main activity, and several fragments look up each child with ViewBindings.findChildViewById and then cast the result explicitly to the field's view type, for example (MaterialTextView) or (Guideline). The casts are redundant and make every lookup line longer and noisier than needed. I want these lookups written without the explicit casts, leaning on the helper's return type instead. Binding behaviour must not change: the same ids are checked in the same order, and the first missing view still stops the block.

In ActivitySplashBinding each view lookup sits inside the labelled missingId block. It sets id to an R.id constant, calls ViewBindings.findChildViewById(rootView, id), and casts the result to the declared type: MaterialTextView, Guideline, ShapeableImageView, ProgressBar, or GLSurfaceView. If the result is null it breaks out of missingId, so id still names the view that was not found. The same pattern repeats in ActivityMainBinding, FragmentInformationPageBinding, FragmentHostedServersBinding and FragmentFavoriteServersBinding.

The casts add nothing to the reader. I am relying on findChildViewById being generic in its return type, so that the target type of the assignment gives the type argument and the cast moves into the helper. Before I touch the bindings I still need to confirm that signature in the ViewBindings class this project actually uses. If the helper returns plain View, removing the casts breaks the build. Either way the runtime effect is the same: a view with the wrong class still fails with a ClassCastException at the assignment, because the compiler inserts a checkcast there.

I keep the change narrow. The order of ids, the null checks, and the break missingId flow all stay as they are, because the id captured at the break is what the code after the block probably uses to report which view is missing. In FragmentInformationPageBinding, mainLayout is cast directly from rootView, not fetched through the helper. That cast has to stay, since rootView is a plain View and no generic method is involved. I also leave the unchanged guard comments alone and apply the same edit to every binding class that uses this pattern, probably more than the five named here, so the style stays consistent.

A test only needs to pin down that behaviour is unchanged. Binding a full layout should give non-null fields of the right types. A layout missing one of these ids, such as R.id.surface in the splash binding, should still fail, and the failure should name that id rather than a later one.